The Sync screen can offer to set Sync up, but once an account is signed in it cannot show which devices belong to that account. It also gives no way to sign another device out from this one. Signed-in users should see every device on their account, with this device listed first and names that are readable. They should also be able to log out a different device remotely. Signing out this device stays with the normal logout.

Today the account repository covers login, recovery code, logout and isSignedIn, and nothing else. The new dashboard view model needs a list of devices each time the sync state changes, and it needs a way to remove one. So I'm adding getConnectedDevices and removeDevice to the SyncAccountRepository interface and implementing them in AppSyncAccountRepository. For the list, I call syncApi.devices() and pass any error straight through. The device names come back encrypted, so I stretch the stored primaryKey with nativeLib.prepareForLogin and decrypt each name. A name that fails to decrypt falls back to an empty string rather than failing the whole list. I mark the entry whose id matches syncStore.deviceId as this device and sort it to the top.

If the user isn't signed in, both functions return NOT_SIGNED_IN, and getConnectedDevices also returns it when the primary key is missing. removeDevice also rejects our own device id, because this device should go through logout, which clears local state. Otherwise it uses syncApi.logout(deviceId). Test fakes of the interface need stub implementations. Tests should pin down the ordering, the decrypted names, the fallback when decryption fails, and both refusal paths.